The state-flow slot class still extends an unclear base type, overrides methods called `a` and `b`, and casts its allocator to an unclear `n_2` class. Other code in the project expects the standard kotlinx.coroutines flow types. This slot should plug into that slot machinery directly, so the state-flow code reads and links against the real coroutines API rather than these unclear names.

Right now `p_2` extends `pb.d_2` and overrides `a(Object)` to take a slot. That override casts the allocator to `n_2` and claims the slot only while `_state` is null, setting it to NONE. `b(Object)` clears `_state` and returns `pb.c_2.a`, with `Continuation` imported from `ua`. The neighbouring code is moving to the real types: `StateFlowFactory` now builds through `StateFlowKt.MutableStateFlow` and `Symbol`, and the continuations use `kotlin.coroutines`. So a slot that still speaks `n_2` and `pb.*` would no longer fit. I'll have it extend `AbstractSharedFlowSlot` and rename the overrides to `allocateLocked` and `freeLocked`, so they actually override the base methods and are not just overloads. I'll cast the allocator to `MutableStateFlow`, return `AbstractSharedFlowKt.EMPTY_RESUMES`, and switch to the `kotlin.coroutines.Continuation` import.

The allocation logic and the `_state`/`STATE_UPDATER` field stay as they are, and so does the use of `StateFlowFactory.NONE`. Any remaining callers of `n_2`, `pb.d_2` or `pb.c_2` probably still need checking. A test should show that allocating a fresh slot succeeds and sets NONE, that a second allocation fails, and that freeing returns an empty array and lets the slot be allocated again.